The test that ticks widget rows spells out the same tap sequence twice: it finds the first row's transparent check overlay, clicks it, then idles the main looper. This happens once in the goal loop and once in the habit loop. The tap should be expressed once, so the two loops read clearly and stay in step if the way a tap is simulated ever changes.

In `tickingRowsFinishesGoalsAndSignsHabits`, each pass of both loops does the same two steps. It takes `rows(id)[0]`, looks up the view with `R.id.item_list_check_transparent_overlay`, and calls `performClick()`. Then it runs `shadowOf(Looper.getMainLooper()).idle()` so the posted work settles before the assertions. The goal loop checks `finishTime`, the checked state and vibration. The habit loop checks the checked state, the modified item types reported through JS, and `isSignedToday` on the server. Only the assertions differ between the loops. The tap itself is copied word for word, and any later tweak, such as a different view id or an extra idle, would have to be made in both places.

I'll add a small private helper, `tickFirstRow(id)`, that performs the click and the idle, with a short doc comment describing it as a tap on the tick area as the host delivers it. Both loops call it. I'm keeping the looper idle inside the helper rather than at each call site, because every assertion after a tap depends on it. Behaviour does not change, so the existing assertions stay as they are and keep pinning the outcome. No other file needs touching.